When the chat room loads the current user's red-envelope / chat content records, it can also pick up records that belong to other users. This happens whenever another user's ID ends with the current user's ID. Only records that belong exactly to the logged-in user should be returned. Otherwise another account's red-envelope states can show up or be acted on.

Right now the presenter opens a Realm on the chat-room red-box config and queries ChatContentRecord with endsWith("userId", currentUserId). It then detaches the results with copyFromRealm before closing the Realm. endsWith is a suffix match. If my ID is "23", then records for "123" or "9923" also match, so the list can hold another user's records. I don't see any reason for a suffix test here, because userId is meant to identify one owner.

The fix is to filter with equalTo on the same field and the same value. The copy-and-close pattern stays as it is. One thing still needs a look: how userId is written when records are saved, in case something stores a prefixed form that the suffix match was covering for. A test should save records for the current user and for a user whose ID ends with the current ID, then check that only the current user's records come back.